The DAO and service classes carry redundant locals: values assigned and returned on the next line, variables that are written but never read, and a null placeholder returned early. Please remove this clutter so static analysis stops flagging it. Behaviour must stay exactly the same.

In getUserOperateLogList, uolList starts as null. It is returned early when condition is null or when either operate date bound is empty. Later it is assigned the result of dao.getListByHQL and returned straight away. The variable never holds anything meaningful between those points, so I will return null directly in the guard and return the query result directly at the end. The comment about null rather than an empty list still holds, so it stays. The unchecked cast to List<UserOperateLog> stays too. The same pattern turns up elsewhere, for example the list local in EmpowerDaoImpl, the select alias in DeviceDaoImpl and queryOut in AppPlatformServiceImpl. Dead locals such as flag, sqlArray and depList in DepManageServiceImpl can go as well, since they are never read.

The risk is changing behaviour by accident. The null return has to stay null and must not become an empty list. The count query must still be "select count(*) " in front of the same HQL, with the same parameters and page. A test should check that a missing date bound returns null and runs no query. It should also check that a valid condition passes a count HQL that is the list HQL with "select count(*) " in front to getListByHQL.